The row-validation code for the Id table still casts `CBData.Id` to `CBTabela_Id` every time it reads the `dataI` and `dataF` dates. The cast adds noise and hides what the code reads. It should read those values directly, like the cleanup going on in the other table classes, with no change in behaviour.

Today the date check in `CBTabela_Id` writes `((CBTabela_Id)CBData.Id).getColValue(...)` four times. Twice it reads `dataI`/`dataF` for row i to parse into `Date` objects. Twice it reads the same columns for row `numacc-1` to split out the years. The cast probably serves no purpose, since `getColValue` is called plainly on other `CBData` tables elsewhere, such as `CBData.Locais`. My guess is that `CBData.Id` is either declared as `CBTabela_Id` or that `getColValue` comes from the base `CBTabela`. I still need to check the field's declaration, because if it is typed more loosely and the method only exists on the subclass, dropping the cast will not compile. The same cleanup is going on in the sibling table classes, where redundant `(String[])` casts on `dados` elements are being removed.

I am only dropping the cast, not caching `CBData.Id` in a local or restructuring the checks. That keeps the date parsing, the `numacc-1` indexing and the split on "-" exactly as they are. A compile plus a run of the existing date validation on a few valid and invalid rows is enough to confirm that nothing changed.